The create form accepts a confirm even when the end comes before the start, and the screen cannot say which field is wrong. We want confirm to reject an end day before the start day, and on the same day an end time not after the start time, with a separate, clear error for each case and for each bad date or time field. A missing session should send the user back to login.

Right now `CreateNowEvent` has only a few states, such as `Idle`, `Loading` and the error state the occupied-dates fetch sets. The screen cannot tell a passing form from one that failed on the interval, or which date or time field is bad. The empty outcome of that fetch also needs a named event that means "no session, go back to login". I add the missing cases as nested singletons with an `INSTANCE`, the same shape `Idle` and `Loading` already use. The screen then branches on type the same way for every case, rather than reading an extra field. The name `Created` for the no-session case is unclear, so I document its meaning on the class.

The confirm listener compares start and end. If the end's year and day of year come before the start's, it sends the date-interval case. Otherwise, if the end is not after the start, it sends the time-interval case, so equal times on the same day fail. Everything else is `Success`. Because the same event may be sent twice in a row, the listener resets to `Idle` right after sending. The activity probably needs to show each case on the right field, which still needs a look.

Tests should pin down these cases:
- end day before start day gives the date-interval event;
- same day with equal times gives the time-interval event;
- a later end gives `Success`;
- an empty fetch outcome gives `Created`.